A pooled TouchInput that once carried a key press, such as Back, keeps that key code when it is reused for a touch or for a historical move. Touch inputs should come out clean so that later handling never mistakes a finger for a key press.

TouchInput objects are reused. When one is filled from a KeyEvent, keyCode is set. When it is later filled from a MotionEvent, useEvent resets eventType to EVENT_TYPE_TOUCH and switches on the action. useEventHistory sets the type, the move action and the time. Neither path touches keyCode, so the old key code stays on an input that is now a touch. Any code that checks keyCode first probably treats that touch as a key. The simplest fix is to clear keyCode to 0 in both touch paths, next to where eventType is set. Clearing it when the input goes back to the pool would leave other ways of reusing it uncovered, so I clear it at the point of use.

In the TouchRulesTest case that tracks both fingers, I build the down input by hand. It takes a Back KeyEvent first, then a touch down at 50, 70 from LevelViewTest.event. The test asserts keyCode is 0 and that action and action2 still come out as before, so the reuse does not change the touch fields.